The home tab test only checks that tapping the beauty and single-recommend tiles opens the search screen with the words 美妆 and 香水. It never checks that the search then finds anything. We want the test to show that each search actually returns the expected goods. 美妆 should also find the goods of its sub-categories. A category search that comes back empty should fail the test, not pass it.

Right now assertSearchFor takes the next started intent and checks that it targets SearchForActivity and carries the words under the "seachWords" extra, and then returns nothing. So the tab test passes even when the search finds no goods. My plan is to have assertSearchFor return the intent it checked. A small helper can then build SearchForActivity from that intent with Robolectric, set it up, and wait until the activity_search_gl grid has the expected number of children. That reuses the intent check that already exists, and I don't have to repeat it or fake a search by hand.

Results load asynchronously, so the helper has to use waitFor rather than a single assertion. I expect 11 goods for 美妆 because it has to include its sub-categories, and 2 for 香水. This probably depends on server or fixture data changing elsewhere. The cart and checkout tests are also seeing new prices and new default-address behaviour, so those counts must follow the current fixtures.